The map-update part of the data management module does not compile around the map structure observer. The small task objects that apply region graph results and region state updates cannot reach the observer's lock, listener set and cached state. Several calls use argument names that do not match the classes they construct, and the observer itself is public even though it works with module-internal types such as the map structure data. The observer should build cleanly, stay an implementation detail of the module, and keep merging updates and notifying region graph listeners as it does today.

Right now `MapStructureObserver` is a public class. It keeps its listener set, the region graph lock, the cached `currentRegionGraphResult` and `currentRegionGraphNodeStates`, and its `logTag` private. It does not apply updates itself: it posts `RegionGraphResultUpdate` and `MapRegionStatesUpdate` objects to its `TaskHandler`. Those classes live in the `update.internal` package and, when invoked, reach back into the observer. `RegionGraphResultUpdate` does this through `observer.regionGraphLock`, for example, and probably also through the cached result, the node states, the listeners and the log tag. With private members that cannot compile. Since the observer hands out `MapStructureData`, which is internal, a public observer would also expose an internal type.

I want the smallest fix that keeps the design. I could nest the update tasks inside the observer, or add accessor methods for each piece of state. Both would reshape code that other notification classes in the module already follow. Those classes widen field visibility so that separate task objects can read shared state, as `OperationCompletedNotification` does with `notifier.listeners`. So I am making the class internal, along with the members the tasks need: `listeners`, `regionGraphLock`, `currentRegionGraphResult`, `currentRegionGraphNodeStates` and the companion `logTag`. `taskHandler` and the map structure data lock stay private. Because the class becomes internal, the wider visibility does not leak outside the module.

The call sites also have to use the real parameter names. The update tasks take `observer`, `result` and `nodeStates` on one side, and `observer` and `states` on the other. The `MapStructureStates` copy has to pass `regionGraphNodeStatesMutable`, `regionGraphNodeInstallInfoMutable` and `sharedDataStatesMutable`. The listener callback takes `regionGraphResult` and `mapRegionStates`. `RegionGraphResultUpdate` also needs concrete types, `Result<RegionGraph, MapUpdateError>` and `Map<RegionGraphNodeId, RegionGraphNodeState>`, to match what the observer passes. The copies of the three state maps still go through `toMutableMap()`, so callers keep getting independent copies.

Behaviour stays the same. A newly added listener is told about the current result, if there is one, while the lock is held, along with the current node states; otherwise it waits for a later update. Tests should pin down three things. A listener added after a result arrives is notified immediately with that result and the node states. A listener added before any result gets nothing until the first update. Posting a region graph result or a state update reaches the registered listeners. Code outside the module should no longer be able to refer to the observer.